When a folder is open on a site's Files tab and the user switches to another tab, such as Content, pressing back does not leave the site. The hidden Files tab takes the back press and silently goes up to the parent folder. Back should only walk up folders while the Files tab is the one on screen. On any other tab, back should leave the site as it does elsewhere, so that back works the way users expect from the tab they are looking at.

Right now `folderBack` is enabled in `onCreateView` whenever `viewModel.parents` is non-empty. It is registered on the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`. The site's pager probably keeps this fragment's view alive while other tabs are shown, so the callback stays registered and enabled. It then catches back from the Content tab and pops a folder nobody can see. The view lifecycle does not change when tabs switch, so the lifecycle owner alone can't fix this.

The pager probably signals the current tab through `setMenuVisibility`, so I'll override it. In the override I enable `folderBack` only when `menuVisible` is true and `parents` is non-empty. I also check `isAdded`, because the pager may call this before the fragment is attached, and the view model is lazily tied to the fragment. In `onCreateView` I apply the same condition using `isMenuVisible`, so the callback starts in the right state when the view is rebuilt. Wherever the folder handlers already update `isEnabled` after changing `parents`, that probably needs a look too. Otherwise they could turn the callback back on while the tab is hidden.

The test should reopen the site and select the Files tab. It should open "Plans" and wait until "Floor plan.pdf" is listed, then switch to the Content tab and press back. The activity should then be finishing. The existing checks that back walks up folders on the Files tab stay as they are.